The side button list can't show a blank gap between groups of buttons. Items of the spacer model type, which carries a height, currently go through the generic name/title path like any other item: they may show stray text, take focus, and don't reserve their height. A spacer should render as an empty, non-focusable row of its given height. That way menus can be visually grouped without D-pad navigation stopping on the gaps.

Right now ButtonPresenter.onBindViewHolder casts the holder's view to a TextView. If the item is an IconMenu, it sets the name as text and the icon as a left compound drawable. Anything else goes to the name/title fallback. It never checks for HeightEmpty. Items arriving from DataObjectAdapter may also be wrapped in a DataObjectAdapter.DataView, and an instanceof check on the wrapper would miss the model it holds. So I first unwrap the DataView to its object, then branch on HeightEmpty. A spacer gets empty text, no drawables, setFocusable(false) and a minimum height equal to its height field.

Views are recycled, so I can't set these properties only for spacers. Every bind has to reset them: focusable goes back to true and setMinHeight back to 0 for normal items. Otherwise a button bound into a former spacer view would keep the gap and stay unfocusable. Clearing drawables on the spacer path matters for the same reason. Whether VerticalGrid's focus search skips unfocusable children cleanly still needs a look. Tests should bind a spacer and then a menu item into the same view holder. The spacer bind should leave empty text, no drawable, non-focusable and the given min height. The menu bind should restore text, icon, focusability and zero min height.